The announcements loader only picks up Markdown files under a hardcoded "announcements/" folder in the repository tree. Launcher forks that keep announcements somewhere else get nothing. The folder should follow the launcher's branding configuration so rebranding needs no edits to service code.

Right now fetchAnnouncements takes the repo tree from fetchRepoTree, maps each entry to its path, and keeps those that start with the literal "announcements/" and end in ".md". Other branding-specific values already live in the core Branding object, which other parts of the launcher import. This one folder name is the odd one out. I'll give Branding a directory constant and build the prefix from it plus a trailing slash, inside the same filter. The ".md" suffix check and the runCatching fallback that logs through ErrorHandler and returns an empty list stay as they are.

There is an edge case. The constant should hold the bare folder name with no trailing slash, or the prefix becomes a double slash and nothing matches. Any nested path is still accepted, as it is today. A test should feed in a fake tree and check that only ".md" files under the configured directory are selected, and that a file such as "announcementsX/a.md" is rejected.